LevelScreen's constructor takes its camera as the unclear type `d.b.a.d.i`. The other screens and dialogs are moving to libGDX's `OrthographicCamera`, and the shared camera has to pass into all of them without conversion. LevelScreen should accept that camera type too.

Right now LevelScreen imports `d.b.a.d.i` and uses it as the type of the `camera` constructor parameter. The same cleanup is happening in BiddingScreen, SettingsScreen, WarningDialog and ExitConfirmDialog. In those classes the camera becomes `OrthographicCamera`. Its fields change with it: `a_5.a/b` becomes `position.x/y`, `f` becomes `combined`, and `a(y)` becomes `unproject(Vector3)`. Whoever constructs these screens will probably hand LevelScreen the same camera, so its signature has to match. I swap the import and the parameter type and leave the body alone. I could keep the old type and convert at the call site, but that would split one camera across two types.

The constructor body might read the camera's fields under the old names. If it does, those reads also need renaming to `position`, `combined` and `unproject`, and I should check for that. I also need to find every caller of LevelScreen and make sure it passes an `OrthographicCamera`. A test should build LevelScreen with an `OrthographicCamera` and confirm that layout and touch mapping still come out in game units.